Several screens keep pointless local aliases that only copy a property into another name before using it. Examples are `lit` for `selectedCategoryId` in the goods list loader, `mineViewModel` for `mViewModel`, and `function0` for `qualifier`. These make the code harder to read. They should go, and behaviour should stay exactly the same.

In `loadList`, the code copies `selectedCategoryId` into `lit` and then reads `lit.value` twice. Once is the check against `0L`, which picks `findAll`. The other is turning the value into a string for the `category=?` query. The alias adds nothing because it points at the same object, so reading `selectedCategoryId.value` directly gives the same result. I'm keeping the existing comment about category 0 meaning no filter. The same pattern shows up in the home, mine, settings and Koin provider code (`adView`, `mineViewModel`, `infoWrap`, `function0`), so I'm cleaning those up together for consistency.

One subtle point is that `value` is now read twice from the live property. Before, it was also read twice, just through the alias, so the timing is the same. A test should check that category 0 returns every goods row and that any other id filters by the category string.